The rune altar's activation code carries redundant null checks: one on the wand's casting requirements and one on the world. They clutter the logic, likely draw compiler warnings, and hint at nullability that does not exist. Behaviour for players should stay exactly the same.

In the altar's activation handler, when the held item is a SpellCaster, I fetch castingWand.getRequirements(stack) and then test castingReq != null before calling checkAndNotify(player). Later, when a required rune stack is missing from the inventory, I test world == null || world.field_72995_K before sending the "info.charging.need_runes" message. Probably getRequirements is already typed non-null and world is a non-null parameter. If so, both null guards are dead branches and the compiler flags them. The same cleanup is happening elsewhere in the project: unneeded casts and redundant conversions are going away too.

The fix is to drop the guards rather than turn the values into nullable types, because the types already promise they are not null. I still need to check that getRequirements really declares a non-null return. The client-side check on field_72995_K stays in place. A test should confirm that failing requirements still return true early, and that missing runes still message the player on the client.